The FAQ row click listener and the per-row state object both call their FaqActivity reference `adapter`, even though it is an activity. The listener also uses a vague `expand_pos` for the index it sends to analytics, and the state constructor takes oddly suffixed parameters such as `adapter2`. I want these renamed to say what they hold, with no change in behaviour, so the accordion and logging code is easier to read.

ItemToggleClickListener keeps a FaqActivity in a field called `adapter`. It reads `itemViews` from it and passes it to `FaqActivity.getFilterText`. The name suggests a list adapter, which is misleading, so I'll rename the field and constructor parameter to `activity` and update every use in onClick. The local `expand_pos` holds the index reported through `Analytics.logEvent` with `FAQ_ITEM_CLICK`. That is `i + 9` when the filter text is empty and `i` otherwise, so `loggedIndex` describes it better than a name implying a layout position.

ItemState has the same problem. Its field is `adapter`, and its constructor takes `adapter2`, `position2` and `expanded2`. I'll name the parameters `activity`, `position` and `expanded` and assign them through `this.`, renaming the field to `activity` as well. Other code that reads `ItemState.adapter` or the listener's `adapter` field would break, so I need to search for uses before renaming; they are probably few. This is a pure rename. The offset of 9, the `ItemState` cast on the view tag, and the accordion toggling all stay as they are. A test should confirm the logged value is unchanged: clicking row 2 logs "11" with an empty filter and "2" otherwise.